On the belah ketupat "find the side from the perimeter" screen, five sound players are created and then dropped without ever being used or released. Each visit leaks native audio resources. The screen should stop holding these players, and its behaviour should stay otherwise unchanged.

When the activity sets up, it creates `benarSound` and then five more `MediaPlayer` instances through `MediaPlayer.create` with resource ids 2131689479 through 2131689483. The comment already says these are not used on this screen. The return values are discarded, so nothing can ever call `release()` on them. Every `MediaPlayer` holds native decoder and audio resources until it is released or collected. Opening this screen repeatedly will probably exhaust the player pool or trigger warnings.

The smallest fix that keeps the code's shape is to release each player right away through a small static helper. `MediaPlayer.create` returns null when creation fails, so the helper needs a null check. Deleting the five calls outright would be cleaner. Releasing keeps any side effect of the create calls, though I doubt one matters, and it leaves the decision to delete for later. `benarSound` and the rest of the screen keep their current behaviour. A test should check that starting the activity leaves no unreleased extra players, and that a null return from create does not crash.